When a damage item drop or an item drop has a maximum amount lower than its minimum, for example because the maximum is missing from the config, the random roll throws an exception instead of dropping anything. Such configs should instead drop exactly the minimum amount.

Right now DamageItemDropOption.execute rolls ThreadLocalRandom.current().nextInt(minAmount(), maxAmount() + 1). The comment even warns that a maxAmount below minAmount makes nextInt throw IllegalArgumentException. A missing maxAmount is a common way to hit this. The default is probably 0, so any positive minAmount would crash the damage event handling. ItemDrop.toItemStack has the same problem with minDrop and maxDrop. I want the same rule in both places: clamp the upper bound with Math.max(min, max) + 1. When max is below min, the range then collapses to min alone. I could reject such configs at load time instead, but treating a missing max as "exactly min" is friendlier and keeps the roll code self-contained.

The existing path for a non-positive result still holds, because it runs after the roll: a min of 0 with a lower max yields 0 and drops nothing. Negative mins with a max at or above them still behave as before. The comments in both places need updating. Tests should pin down three cases: min 2 with max 0 always gives 2, min 1 with max 3 stays within 1 to 3, and min 0 with max 0 gives 0.